When the apply-base-update response cannot be parsed, for example because `status` or `msg` is missing or the body is not valid JSON, the caller is never told. The error is only printed and no callback runs. The caller should get a failure with a user-facing message so it does not hang waiting.

Right now `onSuccess` parses `responseInfo.result` into a `JSONObject` and switches on `getInt("status")`. Any `JSONException` goes to the catch block. That covers a malformed body, a missing `status`, and a missing `msg` in either branch. The catch block only calls `printStackTrace`, so none of `Success`, `Fail` or `onerror` fires. The listener's caller, probably a screen showing progress, gets no signal at all. Status values outside the handled cases also call nothing. I'm leaving that alone because it isn't a parse error.

The fix is to call `Listener.Fail` from the catch block with a fixed Chinese message meaning "data parsing failed, please try again later". I'm using `Fail` rather than `onerror` because the server did answer and `onerror` probably belongs to the network-failure path. I also need a null check on `Listener`, because nothing here guarantees one was set. The comments at the switch and the catch need updating to say the failure is now reported. A test should check that a body with no `status`, and a body with `status` present but `msg` missing, each call `Fail` exactly once and never call `Success`.